On the detail screen, the Download and Share buttons under a file preview, and the Join event and Bookmark buttons in a session, are laid out wrongly. Their intended vertical offsets end up as horizontal margins, so the buttons are pushed sideways instead of sitting below the preview or at the intended height. The file-preview scroll area also ends in the wrong place. The buttons should sit at their intended vertical positions and the scrolling should end after the last button.

In `DetailContainerView`, the file-preview branch computes a vertical position for each button: the preview's `frame.bottom()` plus two `Dimens.spacing`, then the primary button's bottom plus one spacing. The comments say this is the intent. But the code assigns those values to `buttonStyle.marginLeft`, so each button shifts right by roughly the preview height and keeps whatever default top it has. The session branch has the same mistake: `offsetTop`, which the comment says both buttons share, also goes into `marginLeft`. Because the share button's placement reads `buttonPrimary.frame.bottom()` and the later step that grows the scroll content reads the last button's bottom, one wrong field spreads into the height of the whole scroll area.

The fix is to assign these values to `marginTop`. The comments and names (`offsetTop`, the spacing below the bottom edge) already describe a top margin, so I won't bend the horizontal layout to fit. Other places seem to confuse `ShapeStyle` fields in the same way (`gravity` and `strokeWidth` used for an inset and a font size), so nearby call sites that set margins probably still need a look. A test should check that:
- the download button's top equals the preview bottom plus 2 × spacing;
- the share button's top equals the download button's bottom plus one spacing;
- the scroll content ends at the share button's bottom;
- both session buttons share the same top;
- neither session button picks up a left offset.